The comments in the filter adapter refer to storage locations as "dir B", "dir D" and "dir F". These labels mean nothing to someone reading the code, who has to guess which folder each one is. The comments should name the folders in plain terms, matching the directory helpers the code actually calls, so the thumbnail and theme-file behaviour can be understood without decoding the letters.

Inside the else branch of FilterAdapter, a comment says the thumbnail is drawn only when ".0.jpg" exists in "dir B". The path it checks, though, is built from FileUtils.getImagesDir(). Further down, a comment says useInternalDir "picks dir F over dir D". The expression it describes picks FileUtils.getEffectsDir() when useInternalDir is true and FileUtils.getFramesDir() otherwise. The letter labels don't match anything a reader can see, so I'm rewriting both comments to say "the images folder", "the effects folder" and "the frames folder". Those names follow the helper methods directly. I'm keeping the order "effects over frames" so it still reads true for the ternary.

This changes only comments, so behaviour is untouched and there is nothing for a test to pin down. No other file is edited alongside this one. I'm also leaving the local variable pathDirB as it is. Renaming it would be a code change, even if a harmless one, and that's outside a comment-only cleanup.